The phone-call muting manager on SDKDelegate is exposed under a misspelled property name, muteOnPhoneCalManager, with one "l" missing from "Call". It reads like a typo and makes the field harder to find when searching. It should be spelled correctly, with the KDoc reference and every caller following.

SDKDelegate builds a MuteOnPhoneCallManager from the store and the audio focus flow of hmsAudioManager, then holds it in an internal val whose name drops a letter. The type is spelled correctly, so the field name doesn't match its own type. The KDoc on phoneCallMuting links to the field by the misspelled name. JoinBlock reads it during join to call onPhoneCallManager, launches the returned flow, and stores the job in phoneCallMuting. I'm renaming the field to muteOnPhoneCallManager rather than adding an alias or deprecated getter. The property is internal, so nothing outside the module depends on the old name and keeping it around gains nothing.

Three places have to change together: the declaration, the KDoc link, and the access in JoinBlock. Any other uses in the module, tests included, probably need the same edit, and I'll search for the old spelling to catch them. Behaviour stays the same, so the checks are that the module compiles and that existing join and leave tests still pass.